The public Workbook API exposes package types with unclear names. Callers of findTimeSpan and findAllTimeSpan must build and pass a time-span value whose type name says nothing about what it is. The in-memory buffer that the saveToStream overloads use also has a name that tells a reader nothing. This makes the API hard to discover and the code hard to follow. I want the time-span type to be called TimeInterval in these public signatures, and the other affected package types to carry descriptive names throughout the library. Behaviour stays the same: finding cells by time span and saving to an OutputStream.

Today Workbook.findTimeSpan and findAllTimeSpan take an sprQWc and pass it on to xlsWorkbook.spr___115 and spr___66. The three saveToStream overloads each build an sprPdC buffer. They call saveCsvStream, saveStreamAs or saveStream into it, then copy it to the caller's stream with sprHpB.spr___64. None of this is wrong, but the type names tell a caller or maintainer nothing. That matters most for sprQWc, which users must construct themselves to call the find methods. The buffer is really an in-memory stream, and the time-span value is a time interval, so I am renaming the types to InMemoryStream and TimeInterval. In the places I am touching, I am also renaming sprNRB to CodePageEncoding and sprRra to BoundSheetType.

I could keep the old types and add overloads or thin wrappers with readable names. That would double the public surface, need conversions at every boundary, and leave the unclear names in the internal code. A straight rename keeps every call path the same and changes only what the types are called. The cost is that every reference has to move together. That includes the imports in Workbook, XlsWorkbook (spr___66 and the CSV and EMF paths), WorksheetsCollection (spr___19 and spr___112), and the resource writer sprxXc. sprxXc compares class objects with sprwqB.spr___66(...) and casts to the time-span type, so those checks must name the renamed classes or they will not compile. It probably also matters whether any class name ends up in persisted or serialized output, and I still need to check that.

Tests should pin down the unchanged behaviour. findTimeSpan and findAllTimeSpan with a TimeInterval should return the same cells as before. Each saveToStream overload, for CSV with a separator, for a given FileFormat, and the default, should write the same bytes to the OutputStream. The whole project must compile with no stray reference to the old names.